The networks screen in the library never shows anything. Once the list of TV networks loads, nothing puts it into the screen's logo grid, so users see an empty page where the network logos should be. The shared observer used by the library screens needs to handle this screen as well. When networks arrive, the grid should fill with their logos, the same way the streaming screen's channels and the genre results already fill their grids.

The observer class `a` implements `Observer<Object>` and picks its behaviour from an integer `kind` that its constructors set. Each constructor stores its owning fragment or listener in `owner`. When a value arrives, a switch on `kind` casts `owner` and `value` to the matching types. For example, kind 5 serves the streaming screen, and another case hands a `PagedList<Media>` to the `NetworkFilterFragment` adapter. No constructor accepts a `NetworksFragment`, so that screen has nothing to observe its data with and its grid stays empty.

I'll add a constructor that takes a `NetworksFragment`, sets `kind` to 6 and stores the fragment. I'll also add a matching case in the switch. I'm staying inside this existing dispatch pattern instead of writing a separate observer class, because every other library screen is wired through it. The value is probably the `GenresByID` response, and its `getNetworks()` returns the list. I cast that to `List<Network>` and assign it to the adapter's `networks` field. The adapter also needs a `context`, so I set it from `requireContext()`; that call throws if the fragment is detached. After that I attach the adapter to `binding.itemList` and call `notifyDataSetChanged()`, because the adapter is a plain list adapter and not a paged one. The fragment still needs a look: it must expose `adapter` and `binding`, and it must register this observer. A test should check that emitting a response fills the grid with one item per network.